The player callback interface has a method called onMusicRemoved, but the service uses it only to report buffering progress. Its doc comment already says "Buffering percent of a track," it carries a percent and a Music, and PlayerService.notifyBufferingUpdate is what calls it. Because the name says something different, anyone implementing the callback reads it as a queue-removal event, and some implementations even name the first argument index or position. Please give this callback a name that matches what it does, across the interface and all of its implementations. Runtime behaviour should not change.

In PlayerCallback, onMusicRemoved(int percent, Music music) has the transaction code FIRST_CALL_TRANSACTION + 14. The stub's onTransact reads an int and then a typed Music. The proxy writes them in the same order and sends them. The only producer is PlayerService.notifyBufferingUpdate, which forwards percent and music. So the data is buffering data, and the problem is the name alone. That name has already misled implementers: MiniPlayerFragment and MiniPlayerTrialFragment call the int index, and PlayerActivity calls it position.

I plan to rename the method and its constant to onBufferingUpdate and TRANSACTION_onBufferingUpdate, and to keep the numeric code at + 14 and the parcel layout as they are. That keeps the binder wire format the same, so a caller and a callee on either side of the rename still agree on the protocol. I considered keeping the old name and only fixing the doc or parameter names, but that would leave every override site misleading. Renaming the method is a compile-time break, so every implementer has to be updated together: MiniPlayerFragment, MiniPlayerTrialFragment, PlayerActivity, PlayerCallbackAdapter, the test callback in PlayerServiceTest, and the call in PlayerService. In those places I will also rename the parameter to percent. I will rewrite the Japanese KDoc in PlayerCallbackAdapter so it describes a buffering rate instead of a removed track. The bodies stay as they are: PlayerActivity still passes the value into MusicChangeNotifier, and the adapter still forwards to onMusicQueued.

A test should check that notifyBufferingUpdate reaches the registered callback through the renamed method with the percent and Music unchanged. It should also check that the stub's dispatch for code + 14 still decodes an int followed by a nullable typed Music. That would catch any accidental change to the transaction numbering or the parcel order.